The enterprise sign-up screen and several sibling screens no longer build. They call helper names that don't match what the project provides. The request-callback overrides use method names that differ from one screen to the next, and none of those sets matches the actual callback interface. Empty-field checks go through a string helper under the wrong name, the certificate preview uses an image-loading class that isn't the real image library, and the industry and city wheels call a refresh method the wheel widget doesn't have. I want these screens to compile and behave as they did before.

Right now RuzhuEnterpriseActivity implements RequestCallback2, TakePhoto.TakeResultListener and InvokeListener. Its callback overrides are named sendRequest, onRequestSuccess, onRequestLoading, onRequestError and onRequestFail. The sibling screens use different names for the same slots: RuzhuMarketingInfoActivity has onRequestFailed and onLoadingStateChanged, and RuzhuDwonloadProductActivity has requestApi. They can't all match one interface, and since each one carries @Override, any name that doesn't match is a compile error. The interface these screens have to satisfy uses requestData, onResult, onStatus, onError and onFailure. I'll rename the overrides to those names and keep the bodies as they are. The submit handler calls sendRequest(22) to start the image upload, so that internal call becomes requestData(22).

The submit button's validation calls StringUtils.isEmpty on five trimmed fields, but the string helper the project uses is StringUtil. Its isEmpty is already used elsewhere, for example in UserInfoEditActivity on the stored head image. Other screens had also drifted to StringUtils.isNullOrEmpty, so using the single StringUtil.isEmpty keeps them consistent. The inputs are always trimmed getText() strings and never null, so the real question is whether StringUtil.isEmpty returns true for an empty string. I expect it does, but I'll check the helper. The checks keep their order and their toast texts, and the upload starts only after every field is filled and a certificate is picked.

The certificate preview after a photo is taken goes through ImageLoader3.with(context) with placeholder, centerCrop, error and crossFade(1000). That chain is Glide's, so the class should be com.bumptech.glide.Glide and the rest of the chain stays the same. I'm not switching to a different loader or restructuring the call, because the chain already matches Glide's builder and the other screens move to Glide the same way. UserInfoEditActivity also needs its CropCircleTransformation built from Glide's bitmap pool, but this screen has no transformation, so that doesn't come up here.

The two cascading pickers, parent and child industry and province and city, call refreshData on the child wheel after they rebuild its list. The wheel widget exposes setData, so both branches of each picker switch to setData. Both branches currently make the identical call, with the list either filled or left empty. I'll keep that shape rather than merge the branches, so the change stays limited to the renaming. The reset of the child wheel to row 0 after a parent change is a separate call and stays as it is, so selectedCityCode still follows the first city of a new province. I still need to confirm that setData redraws the wheel the same way refreshData was expected to. Otherwise an empty child list could leave stale rows visible.

The import block changes along with these, and the same pattern runs through the other screens. RxJava types come from io.reactivex, EventBus from org.greenrobot.eventbus, and ActivityNavigator.start becomes startActivity. ToastUtils.showToast becomes show, and materialDialog.i() becomes getView(). Replacing the StringUtils import leaves a second identical StringUtil import. That's legal in Java, just redundant, and I may tidy it up.

The main thing to check is that the project compiles. After that, I'll walk through the submit flow. Each empty field should show its own toast in order, a missing certificate should show "请上传组织证明", and a full form should fire request 22 and show the loading state. Picking a photo should show the cropped preview and hide ivImgIcon. Changing the parent industry or province should repopulate the child wheel and return it to the first row.